The SportRecord component's provider classes, and the matching ones in the other feature components, pull shared dependencies from the AppComponent through single-letter accessors such as h(), b(), a(), c(), d() and f(). It is unclear which dependency each letter means, and they need to line up with the AppComponent's descriptively named accessors: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The wanted outcome is that every component resolves each dependency through its named accessor, so the code compiles against the AppComponent and is readable. Null handling should stay as it is.

Each nested provider in DaggerSportRecordComponent implements get() by calling one accessor on appComponent and wrapping the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The type each get() returns makes the intended mapping plain. IRepositoryManager comes from h(), Gson from b(), Application from a(), RxErrorHandler from c(), ImageLoader from d(), and AppManager from f(). Those letters say nothing, and they probably no longer match the AppComponent's accessors, which use the descriptive names. I still need to confirm that interface. Wherever it declares only the named methods, these calls will not compile.

The fix is to point each get() at its named accessor, keeping the checkNotNull wrapper and its message exactly as they are. A null from the AppComponent then still fails with a NullPointerException and never reaches SportRecordModel. I considered adding single-letter aliases to the AppComponent so callers could stay as they are. I'm rejecting that because it keeps the unclear names alive and adds a second way to reach each dependency. The same rename applies in DaggerAbnormalBPComponent, DaggerPrescriptionReviewRecordDetailComponent, DaggerDailyRecordComponent, DaggerAddIndicateTestPatientComponent and the other components, so I'll search for remaining appComponent calls with single-letter names. I should also check whether e() or g() appear anywhere, because I have no mapping for those.

A test should build the component with a stub AppComponent. It should pin that each provider returns the exact object from the matching named accessor, and that a null from any accessor throws a NullPointerException carrying the same message.